Several activities carry clutter that hides what the code does. There are casts of `this` to `Activity` inside classes that already extend `Activity`. There are extra parentheses around `findViewById(...)` and `getDrawable(...)` calls that already sit under a cast or inside an argument list. There is a fully qualified `android.view.View.OnClickListener` where the short name works, and a `.toString()` on question text. The IDE and lint flag these as redundant. I want them gone so the files read cleanly and the warnings stop piling up. The screens must look and behave exactly as they do now.

TalkToGirlActivity extends Activity. Even so, every call to DgApp.getApplication passes `(Activity) this`. That happens in onCreate for the background and girl images, and in the three eye-blink builders knipperOgenNormaal, knipperOgenBlij and knipperOgenBoos. The same onCreate also wraps each findViewById call from gezicht onward in its own parentheses before casting to ImageButton, Button, LinearLayout, TextView or EditText. Neither pattern does anything. The upcast is a no-op on an Activity subclass. A method call already binds tighter than a cast, so `(Button) (findViewById(x))` and `(Button) findViewById(x)` mean the same thing. The noise only makes the lines longer and fills the warnings panel.

The one part that needs real thought is dropping the cast on `this`. A cast in an argument can steer overload resolution. So before I remove it, I have to check what DgApp.getApplication accepts. If there is a single signature taking Activity or Context, `this` binds the same way with or without the cast. If there were an overload for a more specific type, the plain `this` could start choosing a different method. I still need to look at DgApp to rule that out. Navigation_splash already calls `DgApp.getApplication(this)` with no cast from an Activity subclass, which suggests the uncast form is the normal one here. The drawable paths, frame order and frame durations in the blink animations stay the same. I am only editing the expressions that fetch the drawables.

The same cleanup applies in other places, and it makes sense to do it in one pass rather than leave the codebase half tidy. In Navigation_splash, each draws[0] and draws[1] assignment and each newAnim.addFrame argument has extra parentheses around the getDrawable call. In Navigation_bar, the assignment to `back` wraps its cast in parentheses. SetStatsActivity names `android.view.View.OnClickListener` in its implements clause. Other activities say `View.OnClickListener`, so the short form needs View to be imported in that file, and I have to confirm that import is there. DateActivity calls `question.getQuestion().toString()` before setText. If getQuestion probably already returns a String, the toString is pointless.

That last case is the one edit that is not purely textual. If getQuestion ever returned null, the current code would throw at toString, while plain setText would get null. I don't want to change any visible behavior, so I should check how getQuestionWithTier builds the question. A question row should never have null text. If that holds, the two forms behave the same in practice. I am deliberately not touching the deprecated setBackgroundDrawable calls, the Dutch identifiers, or the layout logic. Each of those is a separate decision with its own risk, and mixing them into a redundancy cleanup would make it harder to review.

I considered whether to suppress the warnings instead of fixing them. Suppression annotations would leave the clutter in place and add more lines, so editing the expressions is simpler and clearer. I also considered running an automated IDE cleanup across the whole project. But I want to see each change, especially the overload question on getApplication, so I am going through the flagged spots by hand.

There is no behavior to pin down in a unit test. The check is that the project still compiles with the same method bindings. After that, I open the talk-to-girl screen and confirm the club background, the girl image and all three blink animations look as before. I also confirm the splash transitions and the phone-call animation still play, and that a tier-1 question text still appears on the date screen.